The give-product dialog binding class does not build against the standard androidx data binding library. It refers to a component type, helper calls and method names that are unclear short forms and do not exist in the real API. Its label text goes through a project-local adapter instead of the library's own. It also does not implement everything a binding must provide. It should compile cleanly against stock androidx data binding and behave the same: both labels still show their string resource followed by a colon. It should match the other binding classes that are being brought in line at the same time.

Right now the class takes an `androidx.databinding.e_2` as its component. It maps views with `ViewDataBinding.k(component, view, 7, sViewsWithIds)` and schedules a rebind with `o()`. It overrides methods named `b()`, `f()` and `l(int, Object, int)`. The names are unclear and do not line up with the `ViewDataBinding` contract. The real abstract methods are `executeBindings`, `hasPendingBindings` and `onFieldChange`, and `requestRebind` is the scheduling call. Under the stock library these overrides do not override anything. The class would also still be abstract, because `invalidateAll` and `setVariable` are missing.

The constructor has a separate problem. It assigns the mapped bindings array to a local before calling `super(...)`, and Java does not allow a statement ahead of the superclass constructor call. So I'm splitting it. The public constructor takes a `DataBindingComponent` and delegates with `this(...)`, calling `ViewDataBinding.mapBindings(component, view, 7, null, sViewsWithIds)`. A private constructor receives the `Object[]` and does the existing `super` call and casts. The extra `null` is the include-layouts argument; this layout has no includes. The count of 7 and the id map stay as they are. I'll leave the slot order alone: 6 for the confirm button, 4 then 5 for the amount and reason fields, and 1 and 2 for the labels. The comments already warn that swapping the two EditText slots would still compile.

For the label text I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and dropping the local `TextBindingAdapter`. The library adapter already does the job, and the sibling bindings (ContactBindShopBinding, OrderSummaryBindingImpl, ShopTableItemBinding2) move to the same one. That keeps one text path across the module. The label logic itself does not change: read the resource through the label's resources and append ":".

For the new required overrides, `invalidateAll` should put `dirtyFlags` back to `1L` and call `requestRebind()`, the same as the constructor's initial state. Then a full invalidate redraws both labels on the next pass. `setVariable` returns false, since this layout declares no variables. `onFieldChange` keeps returning false because nothing is observed. The comment in the static block that mentions `b()` should name `executeBindings()` instead. Other references to the old method names or the old adapter elsewhere in the project probably still need a sweep. I also need to check that the `GiveProductBinding` base constructor accepts a `DataBindingComponent`.

A test should inflate the layout, build the binding and call `executePendingBindings`. It should then assert that each label reads its resource string followed by a colon. It should check that `hasPendingBindings` is false after the pass, and true again after `invalidateAll` until the next execute. `setVariable` should return false for any id. The test should also check that the amount and reason EditTexts are bound to the right views.